After an appointment count request succeeds, the screen can show a stale or zero count. The update is signalled before the count from the response is stored. The screen should only be told to refresh once the count is in place. This callback should also keep compiling against the activity and result members that the other callbacks now use.

Right now, on code 9999, `onResponse` sends 100003 to the activity's handler before it parses the response and assigns `activity.num`. If the handler processes that message before the assignment, it reads whatever `num` held before, probably the default. The fix is to send 100003 after the try/catch instead of first. I am not moving it inside the try after the assignment. That would leave the screen with no message at all when parsing fails. Placed after the catch, a parse failure still triggers a refresh with the previous `num`, and the screen is not left waiting. Any other non-9999 code still sends 100004.

The other callbacks are being moved to `hideProgress`, `result.data` and `handler`, so I make the same renames here. The stale members will probably no longer exist. A test should check three things: the handler sees 100003 only after `num` holds the parsed value, so "5" gives 5; a malformed body still produces 100003; and a non-9999 code produces 100004.